Starting a task from a `TaskFragment` requires the completion listener to be typed for exactly the observable's element type. A caller with a listener for a supertype, for example a listener for `Object` or a base model class used with an `Observable` of a subclass, cannot pass it without casting or wrapping. Any listener that can accept the result should be allowed.

Today the `mListener` field and both static `startTask` overloads, plus the instance `startTask(Observable<T>, ...)`, take an `OnTaskCompleteListener<T>`. That is invariant, so a listener for a supertype is rejected even though it only consumes the value. The listener is a consumer of T, so the fix is a lower-bounded wildcard: `OnTaskCompleteListener<? super T>` on the field and on all three entry points. Widening only the static methods would not compile, because they pass the listener through to the instance method, and the field has to hold it too. Calling `mListener` with a T still type-checks under `? super T`. I am leaving `Filter<T>` as it is. It is outside this request, and I have not checked whether filters produce values as well as consume them.

Any other code in the project that reads `mListener` or passes a listener along probably needs the same widening. I still need to look at those call sites. A test, even a compile-level one, should start a task on an `Observable<String>` with an `OnTaskCompleteListener<Object>` and check that the listener receives the emitted value.